The DIY setup code refers to its shared singleton as DiySharedState. That name says nothing about what the object holds, which is state for the device setup flow: the device network, the communication logic, the Wi-Fi network logic and the registration details. The class is being renamed across the framework, and every caller needs to use the new name so the project still compiles. This includes the Wi-Fi network filter used in the connect-to-Wi-Fi step. Behaviour must not change anywhere.

In this filter, the network-filtering branch calls isBleEnabledDevice on the shared instance. For BLE devices, or Android Q and later, it keeps scanned networks whose SSID does not contain SetupState.INSTANCE.firmwareVersion, and it keeps none when that version is null. On older Android it reads the configured networks through mWifiNetworkLogic. In onStart it takes the communication logic from the same singleton before calling super.onStart(). All three of these references, plus the import, use the old class name, so once the class is renamed this file stops compiling.

I'm doing a straight rename rather than leaving an alias or deprecated subclass behind. A second class with the same fields would invite two singletons drifting apart, and mSharedInstance has to stay one object that CloudConnectionPresenter, CommonPinViewLogic and InitiateConfigViewLogic all share. Those files move to the new name together with this one. Every member I touch keeps its name: mSharedInstance, isBleEnabledDevice, mWifiNetworkLogic, getCommunicationLogic. So the filtering conditions and the onStart ordering stay exactly as they are. I also need to search the rest of the project for leftover uses of the old name, including any in reflection or strings.

There is no logic to test in the change itself. A successful build is the main check. An existing or new test of this filter should still show the same results for both branches: exclusion by firmware version on BLE devices or Q and later, with nothing kept when the version is null, and on older Android the case-insensitive match against saved configurations.